ProductFragment no longer builds. It still calls BnlApplication.getRetrofit() and reads enum constant names with Param.x.name(), which the Kotlin side of the project no longer supports. The fragment should compile again, with the product-list and share-point requests behaving as before.

ProductFragment builds two parameter maps. The product-list map uses appToken, and the share-point map uses token together with fb_id and ref_id. It keys both maps through Param.xxx.name(), which is the Java way of reading an enum constant's name. From Kotlin, that name is the `name` property, so the call form does not compile. BnlApplication is also moving its Retrofit factory from a getRetrofit() function to a `retrofit` property with a custom getter, so the old function call no longer resolves.

The fix is mechanical. I switch the fragment to Param.token.name, Param.fb_id.name and Param.ref_id.name, and to BnlApplication.retrofit.create(BNLService::class.java), the same style PointActivity and HomePresenter use. Nothing about behaviour changes. The product list still sends appToken, the share-point call still sends token, and the getter probably still builds a fresh client on each access. Other callers of getRetrofit() or name() probably need the same edit, so I should search the project for both. The best check is a compile, plus confirming that the request keys are still exactly "token", "fb_id" and "ref_id".